The parameters of `isFirstPartialityExcluded` in `ToolkitEjercicio` have misleading names. Callers actually pass a period and a year, and the numeric value is a year, but the names and Javadoc suggest a tax string and a first-partiality number. Rename them so the signature and documentation say what callers really pass.

Today `isFirstPartialityExcluded` takes `informaticTax`, `firstPartNumberString` and `taxKeys`. The first is documented as unused. The second is parsed with `Integer.parseInt` into `firstParsedNumber` inside a try block, and the method then checks whether `taxKeys[26]` is non-null. The values passed in at those positions are a period and a year, so the names mislead anyone reading or calling the method. I'm renaming the parameters to `period` and `year` and the local to `selectedYear`, and updating the Javadoc to match.

This is a pure rename. The parameter order and types stay the same, so callers need no changes. The logic stays the same: the `isInformaticTaxKeysAccept` guard, the parse, the `taxKeys[26]` check, and `toReturn` defaulting to true. I won't touch the parse-failure handling inside the try or the fact that the parsed value may not be used further. A quick check is enough: existing callers still compile, and the return values for valid and invalid year strings are unchanged.